Rotating the device or restoring the app while the profile rating dialog is open crashes, because the system recreates the dialog with no arguments and its constructor demands them. After a turn the dialog should simply close and the reviews screen behind it should stay usable.

Today ProfileRatingDialogFragment takes rating, profile and listener as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, so on rotation or process restore this one cannot be rebuilt. Moving the values into a bundle would not help, because the listener is the reviews screen behind, which is itself made anew, so the old reference is useless. I give the class an empty primary constructor and keep a secondary constructor for the existing callers. It assigns rating and the lateinit profile and listener. In onCreate, if listener is not initialized, the fragment is a system rebuild, so I dismiss it. listener keeps a public getter with a private setter, as before it stayed readable from outside.

The same construction is used by the comment dialogs, the comment bottom sheets, the patient list dialog and the chamber setup dialog, so they get the same treatment. The question comment sheet probably has no onCreate yet and needs one. The test should open the rating dialog from the reviews screen, turn the activity, and assert that no ProfileRatingDialogFragment remains while the reviews fragment still shows and can open the dialog again.